The Robolectric job tests each keep their own copies of two helpers. One polls the app until a condition holds, failing after about ten seconds. The other reads the fragment on top of an activity's navigator. HomeJobsTest's fragment lookup also assumes a MainActivity. Other tests should be able to reuse these helpers without copying them again.

HomeJobsTest has a private until(what, cond). It calls driver.run(100) up to 100 times while the condition is false, then asserts it with the given message. It also has a private top(a) that casts to MainActivity and returns mNavigator.getTopFragment(). SignInJobsTest calls a topFragment helper of its own, probably another local copy. I want both on the shared driver. The until method belongs as an instance method, because it runs the driver's own clock with run(100). The fragment lookup can be static, since it needs only the activity. I'll generalize it to BaseActivity, so it works for LoginActivity as well as MainActivity. It should return null when the activity is not a BaseActivity or its mNavigator is null. That way an instanceof check in an assert fails with the describe() message instead of throwing.

Then the callers change. HomeJobsTest drops its private copies and calls driver.until(...) and AppDriver.topFragment(a). SignInJobsTest switches to AppDriver.topFragment. Both drop their now-unused Fragment imports. mNavigator has to be accessible from the test package, which still needs a check. A test should cover the null case, for example a non-BaseActivity top, and the timeout message on failure.